Toggling a favorite, or otherwise writing to the favorite table, does not refresh every screen that depends on it. The schedule session lists (all sessions, favorite sessions, and sessions filtered by location, tags or search text) and some attendee lists and attendee search results keep showing stale favorite state until something else forces them to reload. Every write path in the favorite queries class should notify every query that reads the favorite table, and all of those write paths should use the same set. Then observers update as soon as a favorite changes, in line with how the session, speaker, session group and session location writers are being brought up to date.

Right now each write method in FavoriteQueriesImpl calls notifyQueries with its own fixed identifier and a lambda that adds up a list of query lists. That covers the entity, created, deleted, favorite, favoriteEntities, isFavorite and favoriteId queries on favoriteQueries, plus the three attendeeDao table lists, sessionDao.favoriteItemsQueries and sessionQueries.favoriteSessionQueries. The comment above the first block already says that each block has to list every query reading favorite, including ones held by other query classes. Not every query that reads favorite is in it.

The missing listeners are the schedule queries on sessionQueries2: favoriteScheduleSessionQueries, scheduleSessionQueries, and the ForLocation, ForQuery and ForTags variants. Also missing are attendeeDao3.queries and attendeesSearchQueries.queries. All of these probably join against favorite to mark or filter favorited rows, so a favorite write never re-runs them and their flows stop emitting. I also plan to drop entityQueries from the set. I don't believe it reads the favorite table, but that needs a check against its SQL before I rely on it. If it does read favorite, it has to stay.

An obvious option, given six identical blocks, is to move the set into one shared private property. I'm keeping the set inline in each call instead, as a single line sorted by database member and then query name. SessionQueriesImpl, SpeakersQueriesImpl, SessionGroupQueriesImpl and SessionLocationQueriesImpl are all getting the same treatment. One consistent, sorted form across every class makes it easy to compare each set against the table readers, and to spot a gap the next time a query is added. All six sets have to be identical, and the notify identifiers stay as they are.

The lambda is still evaluated lazily inside notifyQueries, so a reference like database.sessionQueries2 or database.attendeeDao3 only has to exist on the database object. I still need to confirm that those members and their query lists are declared, and that they are internal, so FavoriteQueriesImpl can reach them. The write whose statement is not cached, under identifier 230596104, still notifies, and it gets the same full set as the others. Sorting doesn't matter to behaviour, because the order in which listeners are notified isn't meant to be relied on. Duplicates would only cause an extra re-run.

The other writers need matching updates. Session writes now refresh the sessionDetailsDao queries, the schedule queries, scheduleDaysCount and sessionTagDao.countQueries. Speaker writes now also refresh sessionDetailsDao.speakerQueries, sessionBySpeaker, scheduleSessionForQuery and scheduleSpeaker. SessionGroup and SessionLocation writes, which notified an empty list before, now list their readers. Any other writer that touches a table these schedule or attendee queries read probably needs the same audit.

A test should subscribe to the schedule session flow and to the favorite schedule flow. It should then toggle a favorite through each write path (insert, the update methods, setting deleted, the delete by id and the non-cached delete) and assert that each flow emits again with the new favorite state. The same check should cover the attendee list and attendee search flows. It would also help to assert that a favorite write doesn't leave any favorite-reading query without a re-emission, so the next query added to the schema can't silently slip through.